Opening a ys (voice) room from the live-room tip goes through the old kuqun provider accessor. Other entry points use differently named accessors for the same action. That accessor is being retired, so this entry should open ys rooms through the same host as the rest. The presenter's lifecycle teardown should also match the base presenter's current hook.

In LiveRoomTipPresenter, the click handler checks ys state first. When ysLiveStatus > 0 and ysKugouId > 0 it calls openKuqunChatFragmentByKgId via CoreProvider.getProvider().getKuqunProvider(). It passes the activity, 31, "158", true, false and a DelayedActivityFinisher with 150L. Otherwise it falls through to the party-room branch.

Sibling screens reach the same method through getKuqunService(), getKuqunApi() or getKuqunProvider(). They are all moving to a single getYsRoomHost() accessor. I'll switch this call to getYsRoomHost() and keep the arguments exactly as they are. The branch order stays as is, so a live ys state still wins over party or room fields.

The presenter also overrides release() only to call super.release(). That probably tracks a rename in BaseChatPresenter to destroy(), which still needs confirming. I'll rename the override and keep its pass-through body.

A test should pin two things. With ys fields set, getYsRoomHost() is asked to open the chat by kugouId with source "158" and the 150L finisher. With the ys fields unset, the party path runs.